Tapping "yes" in the rate-us dialog crashes the app on devices with no app that can open a market:// link, such as phones without a store app. Tapping it there should simply close the dialog instead of taking the whole app down.

Today the positive button of RateUsDialog calls startActivity with an ACTION_VIEW intent for "market://details?id=com.example.tutorialapp" and then cancels the dialog. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click listener, so the app crashes and dialogInterface.cancel() is never reached. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching the exception around startActivity is simpler and always correct. I'll leave cancel() outside the try so the dialog closes on either path.

A fallback to a browser URL is tempting, but the stated wish is only that the dialog closes, so I'll keep it to that. In StartTest, a test should set the visit prefs so the rate dialog appears on start, then make Robolectric's shadow application check activities so an unresolvable intent throws. After clicking the positive button, the test should assert the dialog is no longer showing.